The ClassDao query that returns a user's classes filtered by type has an awkward name. Every caller passes a type anyway, with 1 for created classes and 2 for joined groups. Rename it to something shorter and update all call sites across the activities and fragments so the app still compiles and behaves the same.

Today every screen that needs the user's classes calls ClassDao.listClassesByType with the userId from PreferenceHelper and a type. Type 1 covers created classes and type 2 joined groups. I'm renaming the method to listClasses with the same two arguments, so nothing at the call sites changes except the name. In this activity that covers onBackPressed and the rl_back click. Both still look for the class whose classId matches and treat 0 as never matching. I'm not adding an overload or keeping the old name as a deprecated alias. That would leave two names for one query, and the callers are all in the app.

Other callers have to move with it. These include BaseActivity.checkUserClasses, CreateClassActivity, NewClassInviteParentActivity and ClassesFragment. ClassesFragment also switches its StudentDao and TeacherDao imports to the app.db package. Any caller I miss probably fails to compile. No behaviour should change, so the project building cleanly is the main check. A DAO test could pin down that types 1 and 2 return the expected rows.